The ES query configuration service copies each related-index display field into a fresh object before saving it. That object has a name made from the element type plus a trailing "1", and it says nothing about its role. The same copy-and-save block appears in three methods of the service with the same meaningless name, which makes the code harder to read and review. Sibling services have the same habit: numbered suffixes, capitalised locals, and loop variables named for the wrong entity. The wanted outcome is descriptive names throughout, with no change in behaviour, so maintainers can follow what each object represents.

Right now, in three places in EsQueryConfigServiceImpl, the code walks the childSource list of a relateQuery. For each SourceQueryConfigPO it builds a new SourceQueryConfigPO called sourceQueryConfigPO1 and copies the element into it with BeanUtils.copyProperties. It then sets the type to 2, the relatId from relatQueryConfigPO, the indexName from relateQuery, and the matedataId from esQueryConfigPO. Two of the blocks always call insertSelective. The third block, which is the update path, first checks whether the copy has a sourceId. With no sourceId it inserts. With a sourceId it deletes that primary key and then inserts again.

The problem is only readability. "sourceQueryConfigPO1" sits right next to the loop variable "sourceQueryConfigPO", and the two differ by one character. That is an easy way to set a field on the wrong object or pass the wrong one to the mapper. The new name should say what the object is: the persisted copy of a related-index (child) source field. So I'll call it childSourcePO, which matches the childSource list it comes from.

I thought about pulling the repeated block out into a helper, since the same six lines appear three times. I'm keeping this pass to renames on purpose. A pure rename is trivial to review, and it can't quietly change which fields get set or the order of the mapper calls. The update path also has its own insert-or-replace branch, so a shared helper would need an extra parameter or would only cover part of the work. That refactor can come later as its own step. Every use of the variable has to change, including the getSourceId() check and the deleteByPrimaryKey argument in the update branch. Missing one would either fail to compile or, worse, bind to the loop variable if I made a typo that matched it.

Other files need the same kind of cleanup. In EsQueryServiceImpl, the removeIf lambdas name their parameter after the class (BoolQueryConfigPO, SourceQueryConfigPO, SortQueryConfigPO), which shadows the type name; "po" is clearer. The split and split1 arrays there become splitRsp and splitIndex, since they come from getRspParamField and getIndexFieldName. QueryChildServiceImpl and QueryMainServiceImpl loop over sourceIds and sortIds with a variable called boolId; those become sourceId and sortId. In the permission-control services, capitalised locals such as QueryPermissionControlBO become lower camel case, and numbered names such as queryPermissionControlGroupPO1, and esQueryConfigPOS1 in QueryEsConfigServiceImpl, get names that describe their role. Further files probably need the same treatment.

On edge cases: the childSource handling stays the same. CollectionUtil.isNotEmpty still guards each loop. The ObjectUtil.isEmpty check on sourceId still chooses between insert and delete-then-insert. The copy is still a separate object, so the incoming request element is not changed. The lambda renames keep the same predicates: qryType compared to "1", and type compared to 1 with "!=" on the getter result, exactly as before. In the split loop, the comparison from index 2 up to splitRsp.length is unchanged, and so is the indexing into splitIndex.

For testing, nothing new has to be pinned down functionally, but the existing behaviour is worth locking in. For the add and update paths, a test should check that each child source is saved with type 2, the parent's relatId, the relateQuery's indexName and the config's matedataId. For the update path, a child with a sourceId should trigger a delete of that id followed by an insert, and a child without one should trigger only an insert. Mapper mocks that record call order would cover this. A clean compile plus those tests passing before and after shows the rename is safe.